This video list fragment still calls an older set of helper APIs: the offline check, the HTTP request and callback types, the HTML substring helper, the image loader, the AppUtils package, and the refresh, load-more and card-click listeners. The rest of the project is moving to one shared set of helpers, and sibling fragments are being moved alongside it. This fragment needs to build against that shared set and behave exactly as before. It should fetch and parse the same listing page into the same cards, load cover images, and keep refresh, load-more and card clicks working.

Right now the fragment calls HtmlUtils.isOffline() with no arguments and builds its request with HttpRequest.request. It attaches "Charset: UTF-8" through addParam, uses a callback of type HttpTask.HttpCallback, and starts the request with send(). In onResult it parses the listing by nesting HtmlUtils.between calls. It then splits on the list-item marker and fills a fresh HashMap per row with img, name, episode, other and url. The url is prefixed with the site origin. Any exception is swallowed. The adapter loads covers through ImageLoader, and refresh, load-more and card clicks use RefreshListener, LoadMoreListener2 and ItemClickListener by their simple names.

The need comes from the shared helpers changing shape. AppUtils moves to app.util.core.core and the callback becomes the top-level com.net.http.callback.HttpCallback. The offline check takes a Context, and requests are built with create, given headers with setHeader, and started with execute. Substring extraction is called extract, and images go through Glide. VideoListFragment3, LoveFragment and the other video fragment are being moved to this same vocabulary, so this file has to follow or it stops compiling against them.

I'm doing this as a mechanical rename and keeping the call sites intact. The parsing logic stays as it is: the marker strings, the split, the index walk advanced by nextIndex, and the per-row map. Each HtmlUtils.between becomes HtmlUtils.extract with identical arguments. One point needs care: addParam becomes setHeader. The sibling fragments already send Charset as a header, and this brings this fragment in line with them. I still want to check that the server returns the same page either way, because a param and a header are not the same thing on the wire.

For the listeners, I'm referring to app.ui.main.page.RefreshListener, app.ui.main.page.LoadMoreListener and app.ui.main.page.ItemClickListener2 by their fully qualified names rather than importing them. The simple names RefreshListener and LoadMoreListener probably clash with refresh-layout listener types that other files pull in, and qualifying them keeps the intent unambiguous. The load-more listener changes from LoadMoreListener2 to LoadMoreListener. The click listener changes from ItemClickListener to ItemClickListener2. I still need to confirm that these classes exist in that package with constructors that take the fragment, and (adapter, card view, position) for the click listener. I also need to check that they do the same work as the ones they replace.

Behaviour at the edges should not move. When isOffline(getContext()) is true, no page is fetched, but the refresh and load-more listeners are still attached. A parse failure still leaves the progress bar up and the list as it was cleared. The adapter still reads the image from the fragment's items and the texts from its own list, which works only because both are the same list. Glide.with(getContext()) replaces ImageLoader.with(getContext()) with the same load(...).into(imageView1) chain.

A test should check four things. First, the request targets the same listing address with a UTF-8 Charset header. Second, a canned response parses into rows with the five expected keys and origin-prefixed urls. Third, the offline path skips the fetch but still installs both refresh-layout listeners. Fourth, tapping a card dispatches to the new click listener with the right position, and binding a row hands the img URL to Glide.